The singleton accessors on WlanSetupUtil and WIFISetupScenario are named getmInstance, and the listener setter is setmListener. The "m" is the field prefix leaking into the public API. Callers should use conventional names (getInstance, setListener) so the API reads naturally and stays consistent across Java and Kotlin callers.

In WIFISetupBaseScenario, three places reach WlanSetupUtil through its static getmInstance(Context): getCurrentSSID, getWlanSetupUtil(Context), and the fallback when no injected wlanSetupUtil is set. The odd name comes from the mInstance field name. I'm renaming rather than adding an alias so there is a single way in and no deprecated twin to maintain. Behaviour stays identical. The Context overload still creates the instance once and rebinds system services on every call. The no-arg overload still throws when no instance exists or after kill().

The rename has to reach every caller: WiConnectUtil, WlanSetupInjector, both manual setup activities, the Dagger module, WlanListPresenter, and the Host and WlanListTest test helpers. Doc comments that mention the old name need the same update, and WIFISetupScenario's own getmInstance and WlanSetupUtil's setmListener get the same treatment. Existing tests that build the scenario and save or load credentials should keep passing with only the rename applied to their calls. A full compile of both Java and Kotlin sources is the real check for any caller I miss.